Exporting an account's NPP policy from one device to another fails: the controller operation just throws "unsupported", with a note that policy distribution handles it, yet the NPP helper calls it to copy a device's tubes. The wanted outcome is that the given tubes of the source device are created in the target device's policy under the same line, pipe and VC numbers. Each copy should belong to the same accounts as its original, so customers keep their access on the new device. A tube from another device must be refused with a clear NPP error.

Today exportNppPolicy(accountId, tubes, exportType) only throws UnsupportedOperationException. Its comment says policy distribution does this work, but the NPP helper calls it with the source device, the tubes and the target device, so the parameter names do not match what callers pass. Routing the call through policy distribution would copy policy but would not know about NPP account ownership, and ownership is kept in this bean's NppAccountTube rows. So I implement the copy here and rename the parameters to sourceDeviceId, tubes and targetDeviceId.

For each tube I check that its device is the source device and throw NppException if it is not. This check runs before anything is stored, so a mixed list changes nothing. Each copy is a clone with its id cleared, its device set to the target, its child tubes dropped and its change status set to DTOConstants.CHANGE_STATUS_NEW. Only the listed tubes are copied, not the subtrees hanging under them. I store all copies in one policyController.updatePolicy(targetDeviceId, null, copies, true, true) call. The meaning of those two flags still needs a look against PolicyControllerInternal.

The stored copies get new ids, so I cannot match them to their originals by id. I match them by line, pipe and VC instead, searching the returned collection and recursing into getChildTubes, because the result is probably a tree. A null number is treated as 0 when comparing, so a tube without a VC still matches its stored copy. If no copy is found for an original, I throw an NppException naming the tube and the target device, rather than leaving the copy without owners. For every owner that NppAccountTube.findByTube returns for the original's id, I call link(accountId, copy). NppExceptions pass through unchanged. Any other failure, clone errors included, is logged and wrapped in an NppException that names the target device.

A test with a mocked policy controller and entity manager should pin down four things. First, updatePolicy is called with the target device and copies that have a null id, the target device id, no children and NEW status. Second, a foreign tube is refused and updatePolicy is never called. Third, a copy nested in a child tube of the result is still found and linked to the original's owning accounts. Fourth, a missing stored copy raises NppException.